When a rider scans the bus's QR code in the mobile wallet's simple bus ticket screen, a confirmation dialog appears before the ticket is bought. Today that dialog never names the price: its question text is not filled in from the code, so the rider confirms a purchase without knowing what it costs. The dialog should ask the rider to confirm the ticket at the price encoded in the scanned QR, formatted as currency. This needs a test, and the same test should also check that development-only ticket type choices stay hidden in production.

In MWalletSimpleBusTicket2Activity, the confirmation dialog is built by inflating dialog_mwallet_simple_ticket_confirmation, binding a ConfirmTicketView with ButterKnife, and handing the view to an AlertDialog that cannot be cancelled. A price value is already in scope at that point, but nothing writes it into the dmst_tv_question view. Whatever text the layout holds is what the rider sees. That is why the rider is asked to accept without being told the amount.

The smallest fix is to set the question text right after binding, using the existing wallet_ticket_confirmation string resource with the price as its format argument. That keeps the wording localizable. I could instead add a bound TextView field to ConfirmTicketView and set the text through it. That would match the ButterKnife style, but it means changing the view holder class for a single line. A direct findViewById on the inflated view is local and easy to follow. I still need to check how price is formatted when it reaches this method. The test compares against a currency-formatted value, so price has to arrive as a formatted currency string, not a raw number of cents.

The test goes into scanTheBusAndAccept, because every purchase in the test suite goes through that helper. Once the confirmation dialog is showing, I read dmst_tv_question and compare it with getString(R.string.wallet_ticket_confirmation, ...) applied to NumberFormat.getCurrencyInstance().format(1.50). The QR the fake camera provides encodes the price in characters 1 to 4 as cents, so the expected amount is 1.50. Using the default currency instance means the test follows the locale Robolectric runs in, instead of hardcoding a symbol or a decimal separator. The helper's Javadoc should also say that it accepts the price it asks about.

While I'm working in the main test, I also want it to confirm that qr_single_selection is not shown, since the ticket types from the development environment must stay hidden in production. That needs assertFalse imported alongside the other assertions. For the check I use isShown rather than reading the visibility flag, because isShown also counts a hidden parent, and a hidden parent hides the view from the user just as well.